When the logo download completes but the returned data cannot be decoded as an image, the screen shows the bundled "no image" placeholder even when a previously cached logo exists. It should fall back to the last cached image, as it already does when the download fails outright.

Right now the background task decodes the downloaded stream, and if `BitmapFactory` returns null it substitutes `R.drawable.icon_no_image` itself. That makes the result non-null, so `onPostExecute` takes the success branch and shows the placeholder, circular or not depending on `imagecheck`. The cached `Image` string is read from `sharedpreferencesImage` on every run, but the branch that uses it runs only when the download threw an exception. An undecodable response therefore skips the cache entirely.

`onPostExecute` already handles a null result by trying the cached image first and then the placeholder. So the simplest fix is to stop substituting in the background and let a failed decode return null. I'd rather not load the cached image inside `doInBackground`, because that would duplicate the fallback in two places. I'll update the comment so it covers decode failures too.

If the success branch also writes the result back to the cache, it probably saved the placeholder over a good cached image before; that still needs a look. A test should cover three cases: an undecodable response with a cached image shows the cached image, the same response with nothing cached shows the placeholder, and the exception path behaves as before.